Helper code in the app is scattered and inconsistent. Screens pull view and ad helpers from a package called `helper`. They pull dialog and back-navigation helpers from two different packages, `util` and `utils`. Those two packages offer differently named back-press entry points (`handleBack` in some places, `closeActivity` in others). Anyone reading the activities has to work out which helper does what and whether the two back-press paths actually differ.

I want one home for view helpers and one for dialog helpers, with method names that say what they do. Every screen should go through the same back-press handling. Nothing visible to the user should change: navigation and banner ads should behave as they do today.

In this office-list activity, `onBackPressed` first returns early in one case. Otherwise it calls `AppState.onBack()` and then hands off to `DialogUtils.handleBack(activity)`, using the `DialogUtils` from the `util` package. The two banner setups are nearly identical. Each fetches `DisplayMetrics` through `helper.ViewUtils.getDisplayMetrics` on the default display and divides the pixel width by density. It asks for an anchored adaptive size, then gets an `AdRequest.Builder` from `ViewUtils.applyAdSize(ad, adSize)` before adding the test device and loading. Other screens, such as the owner-details and question-bank activities, import a different `DialogUtils` from `utils`. They call `closeActivity` on back and `setupActivity` in `onCreate`. The question bank also uses `ViewUtils.createHandler` to schedule its loading-dialog dismissal.

The root problem is duplication and naming drift. There are two dialog-helper classes whose back-press calls probably do the same job, and the view helpers have names that describe the mechanics poorly. `applyAdSize` returns a request builder, so the name hides the important part. I'll move `ViewUtils` into `util` and put a single `DialogUtils` in a new `dialogs` package. The methods get clearer names: `getMetrics`, `newRequestBuilder`, `handlerFor`, `prepare`, and one `handleBackPress` that replaces both `handleBack` and `closeActivity`. I considered keeping the old methods as thin aliases, but that preserves the exact ambiguity I'm trying to remove. Updating every caller at once is cleaner.

The main risk is behaviour. Before I merge them, I need to check whether `handleBack` and `closeActivity` really do the same thing. If they differ, the merged `handleBackPress` must cover both, or some screens will navigate differently. The `AppState` calls stay as they are. This activity keeps `AppState.onBack()`, while the owner-details and question-bank screens keep `onBackNavigation()`. I'm not touching that split here.

The ad code also needs care. It must keep the same sizing math and still return a builder the caller can add a test device to. Beyond this file, every activity that imports the old packages has to be updated, including ones I haven't opened yet. The old `helper` and `util`/`utils` classes should then be deleted, so that nothing keeps compiling against them by accident.

For verification, a clean build confirms no stale references remain. A back-press on each screen should finish or show its dialog as it does today. Banners should still load at the container-derived width, falling back to the display width when the container is zero. The question bank's loading dialog should still close on its delayed task.